The friend-invitation dialog no longer compiles. The toast utility and the ShareData class it imports have moved to different packages elsewhere in the project, so the old import paths fail. The dialog should build again against the current locations, with its behaviour unchanged.

This dialog imports ToastUtils from com.blankj.utilcode.util and ShareData from com.valrevan.gps.item. Across the project those types now live elsewhere: ToastUtils under com.blankj.utilcode.util.r8, and ShareData under com.valrevan.gps.bean. The stale imports are why this file fails to build. The sibling screens are moving the same way: the friend detail sheet and the notice fragment move both imports, while the login activity and the video and image widgets move only ToastUtils. I'll fix only the import lines here and leave the call sites alone. The simple names stay the same, so nothing else in the dialog has to change.

The other blankj imports, a0 and b0, stay on the old package. I'm not touching them, though whether they still resolve there needs a look. The main check is that the project compiles and the invitation dialog still shows its share toasts.